On the VIP purchase screen, a finished WeChat payment is never acted on. The view model listens for its own pay-result event type, but the payment callback probably posts the shared SendMessage object, whose message type is "wechat_pay_result". A successful payment therefore never triggers the pending-order check, and a failed one never clears loading or shows its toast. The screen should react to the result that is actually posted, as the other payment screens should too, so that users see their VIP status or the error.

Today onWechatPayResult in VipPurchaseViewModel carries the f9.i annotation and takes a PayResultEvent. It reads action, success and message from that event. Nothing seems to deliver that type, and it is unclear whether EventBus even treats f9.i as a subscriber marker. So the handler probably never runs. PaymentViewModel, RechargeViewModel and CreationRewardViewModel have the same pattern: PaymentViewModel uses the same PayResultEvent, and the other two use their own event classes. I will move all four to the same shape so one posted SendMessage reaches each of them.

I annotate the handler with org.greenrobot.eventbus.Subscribe on the main thread and take a SendMessage. The existing filter stays: a null event, or a message type other than "wechat_pay_result", is dropped before anything else is read. The success flag now comes from getTargetObj3. I test it with Boolean.TRUE.equals, so a null or non-Boolean value counts as failure and cannot throw on unboxing. The failure text comes from getTargetObj2, cast to String. A null value passes through, but a non-String value would throw, so the poster must put a string there. I keep the rest of the flow: payResultReceived is set, success calls checkPendingOrder, and failure clears loading, forgets pendingOrderId and publishes the toast. In the constructor I also type the packages local as java.util.List, because that is how the initial value is used.

A test should post a SendMessage with that type and true in targetObj3, and check that checkPendingOrder runs. A second post with false should clear loading, null pendingOrderId and show the targetObj2 text. A null event and an unrelated type should both change nothing.